The HTTP posting helper in PostJsonDesk names its request variable zmitHttpRequest. The name is unclear and makes the method harder to read. Give it a plain, descriptive name so the code is easier to follow, and keep the request's behavior exactly as it is now.

In execute, PostJsonDesk builds a POST Net.HttpRequest. Its URL comes from the blackjack.server system property, or falls back to https plus ipAddress, with "/" and page appended. It sets a 5000 ms timeout, a char-set header of UTF-8, and a json header holding the serialized JSONObject. It also sets the same string as the body, then hands the request to Gdx.net.sendHttpRequest with the listener. The local variable is called zmitHttpRequest, and the meaning of that prefix is unclear. I want to rename it to request. It is a local used only inside this method, so the rename cannot affect callers. Every configuration call must stay the same, in the same order and with the same values.

This fits a wider naming cleanup. For example, in PlayerRanking a temp sprite becomes clipped. So I'm treating this as a pure rename and not changing any behavior. The duplicated json header next to the body is odd, but leaving it alone keeps the scope tight. No test needs to change. Any existing test should still see the same URL, headers, body and timeout.